The offline-package download handler on the book index page does not compile against the current helpers. It calls a `joinPath` extension on the storage path string, a `FileUtil.exists` check, and a `.value` on the download view model, and these no longer line up with what the project provides. The click behaviour has to keep working: when the package file already exists, its pending download is cancelled; otherwise the CDN download starts and the pause icon shows.

In `BookIndexClickListener`, the download branch builds the package path by calling `joinPath` as an extension on the result of `WelderexAppFileApi.getFileStoragePath("download/")`. It checks for the file with `FileUtil.exists` and reaches the view model through `downloadViewModel.value`. I'll switch the path building to the static `StringUtils2.joinPath(base, packagename)` and check existence directly with `java.io.File(zwbFile).exists()`. That avoids depending on a file utility whose presence is uncertain, and it keeps the same meaning: if the file is present, cancel the pending download of `durl`. `downloadViewModel` appears to be the view model itself now, not a lazy holder, so I'll call `startCdnDirectDownload` on it directly. I still need to confirm how it is declared in this class.

The null guard on `fragment.packageInfo` stays, so the `!!` on `packagename` is still protected. The other call sites I'm touching elsewhere get the same kind of type-alignment fixes. A test should confirm two things. First, an existing file under the download directory triggers `cancleDownload` with the package's `durl`. Second, a missing file starts the CDN download and shows the pause drawable.